In the statistics and query screen, two private date helpers have names that say the wrong thing. `dateFormatExceptYear` actually builds a year/month/day string with slashes, and the date range label depends on a comment to warn readers that the year is still included. `dateformat` builds a `DayTimeEntity` from a `Calendar` and formats nothing. Its name also differs from `dateFormat` only by letter case, and `dateFormat` really does format. I want these helpers named for what they do, so the code reads correctly without the warning comment. Behaviour must not change.

Today `initDate` gets `stopDay` and `startDay` from `dateformat(calendar)`. That method only wraps day, month+1 and year into a `DayTimeEntity`. A few lines later, `processDate` calls `dateFormat(startDay)` and `dateFormat(stopDay)` to get the strings it sends. Two methods whose names differ only in one letter's case, and which do unrelated things, invite mistakes. The display helper `dateFormatExceptYear` appends the year followed by "/", then pads the month. The comment in `processDate` exists only to tell the reader the name is false.

I'll rename the converter to `toDayTimeEntity`, because it maps a `Calendar` to an entity and does no formatting. I'll rename the display helper to `dateFormatWithSlashes`, since its output is the slashed date, year included, and that separator is what sets it apart from `dateFormat`. With an accurate name the explanatory comment in `processDate` is no longer needed, so I'll delete it. I'll keep the comment about `Calendar.MONTH` being zero-based, because it is still true. I'm leaving the method bodies alone. The other option would be to change the output to match the old name by dropping the year. That would change what users see in `startDndDate`, and nobody has asked for that.

Both methods are private, so the callers I need to update are all in this class: the two calls in `initDate` and the two in the `setText` call in `processDate`. I'll still search for any other calls to the old names before I finish. A test, if one is written, should pin the label text for a known range. It should keep the "起", "—" and "止" markers, the padded months and the year. It should also show that January 1st of the current year through today still produces the same `startTime` and `endTime` as before.